Several small faults in the segment viewer panel need fixing. A program that uses the panel does not exit after its windows close, because the background render thread keeps it alive. When selected and unselected rows are drawn in two passes, the progress indicator counts rows twice and overshoots. In per-column intensity mode, a column whose minimum and maximum intensity are equal yields NaN intensities. Calling setViewOnly with update requested before the panel has ever painted throws a NullPointerException. Each case should behave sensibly: clean exit, accurate progress, zero intensity, and no crash.

The constructor starts _offscreenRenderer right away and leaves it waiting in wait() for requests. As a normal thread it keeps the JVM alive after the UI is gone. Marking it as a daemon before start() fixes that. It only ever renders into an offscreen buffer, so nothing is lost if it dies at shutdown. setDaemon has to be called before start(), or it throws.

In the row loop with loops == 2, each row is probably drawn in one pass and skipped in the other. The skip branch currently increments renderedRows and calls updateRenderedFraction. The drawing branch probably counts the same row again, so the fraction can climb toward 2 instead of ending at 1. I'll leave the skip branch empty, with a comment saying the row is counted in the pass that draws it. The single-pass path keeps counting as before. A test should check that the last reported fraction is 1 in both single-pass and two-pass modes.

For PER_COLUMN intensity, the divisor is _maxColIntensity minus _minColIntensity for the column. When the two are equal, every flag equals the minimum, so the numerator is 0 and 0/0 gives NaN. Wrapping the divisor in Math.max(1, ...) turns that case into 0/1 = 0 and leaves every other column unchanged, assuming max is never below min. It is simpler than adding a branch.

setViewOnly with update true calls _offscreen.getGraphics(), but _offscreen is null until the first paint. Skipping the immediate render when the buffer doesn't exist is enough, because the first paint will render in the new mode anyway. A test should call setViewOnly(true, true) on a panel that has never painted and expect no exception.